The dropdown search component carries leftovers that make it harder to read. It casts its model to a collection when building the combobox and listbox models, even though the model is probably already one, and it keeps an unused import for that. It also calls a forwarded event "clicked" when it may not be a click. This should be tidied without changing behaviour. The sibling search component has the same casts.

When the model is set, `IxleriaDropdownSearch` wraps it in a new `ListModelList` twice. One copy goes through `ListModels.toListSubModel` with the comparator and `model.size()` for `searchCombobox`. The other goes to `searchList`. Both pass through an explicit `(Collection)` cast, and the `java.util.Collection` import exists only for that cast. The model probably already has a collection type, so the cast does nothing. I drop it along with the import. `IxleriaSearch` has the same pattern with `(Collection<?>)`, so I clean it the same way to keep the two consistent. The dropdown version uses a raw `ListModelList`. I leave that as it is rather than adding generics now.

In the event forwarding, the local `clicked` is really a new `Event` built from `defaultEvent` with `getParent()` as its target. I rename it to `forwardedEvent`, which says what it is. None of this should change behaviour. A test should check that the combobox and listbox are filled with the model's items. It should check that `setMultiple(true)` still applies when `multiple` is set. It should also check that listeners receive an event named `defaultEvent` that targets the parent.